The nearby-posts feed query does not compile, because the lower and upper geohash bounds read from the current user's stored location are not typed as strings. I want the module to build again so the nearby feed can filter posts by the user's geohash range.

In the nearby branch, the code reads "lowerGeohashes" and "upperGeohashes" out of the map from model.getLocation() and hands them to Objects.requireNonNull. It assigns the results straight to String variables. The map's value type is probably Object, or the map is raw, so those assignments fail to compile. The neighbouring FeedRepository code has the same kind of failure with task.getResult(). The fix I'm choosing is an explicit (String) cast on each requireNonNull result. Another option would be to retype the location map itself, but that reaches into UserModel and everything that writes to it, which is far more than this query needs.

The cast changes nothing at runtime when the value really is a string. If either key is missing, the query still throws a NullPointerException, and the existing comment already says so. If something other than a string was stored under a key, the code now fails with a ClassCastException. A test should cover both: a user whose bounds are stored gets whereGreaterThan/whereLessThan on "location.geohash", and missing bounds still throw.